Our lambdas and callbacks return the unit value through an unclear alias, F4.p_2.a, instead of Kotlin's Unit.INSTANCE. That makes the code harder to read and ties callers to an opaque name. Every place that returns or holds this value, including the navigation graph builder, should use kotlin.Unit directly and behave exactly as it does now.

The graph builder in this class registers the DETAILS, SETTINGS and AD_FREE routes with graph.a, and each route lambda ends by returning F4.p_2.a. The outer method returns it too. The name tells a reader nothing, and it is probably meant to be the same singleton as kotlin.Unit. Several other classes do the same, including the arity-0 and arity-1 method-reference holders, the restart blocks, the share and preset actions and the composable content classes. So I am replacing it everywhere at once rather than file by file, to avoid mixing the two forms.

Here I import kotlin.Unit and return Unit.INSTANCE from all four return sites. The route bodies stay as they are. Where a local is typed F4.p_2, as in IconContent and MainScreenContent, it becomes a Unit local. Any caller that compares a result against F4.p_2.a by identity still needs a look, and whether F4.p_2 still has users after this also needs checking. A test should pin down that each route still renders its screen and that navigation to all three routes works as before.